Manipulator.SPO gives a wrong result for sentences whose object is an embedded clause with its own head verb. The embedded head verb is treated like a second main verb. Subject, predicate and object should come from the main clause's head verb only, e.g. "未來我國將積極" / "推動" / "在蘇聯設立商務據點".

Right now SPO matches every |Head:V…:…| segment, wherever it sits in the bracketed parse. In a sentence like "我國將積極推動在蘇聯設立商務據點", the goal:VP holds Head:VC33:設立 as well as the main Head:VC2:推動. The matcher can't tell them apart, so the split is probably wrong, or it falls into the same path as a parse that really has two head verbs. What matters is nesting depth. The main verb sits directly inside S(, so it has exactly one more "(" than ")" before it. An embedded verb sits deeper.

I don't want to rewrite the regex or just take the first match. That would break the rule that two genuine head verbs, or none, give an empty SPO. So before the real matching I walk every match and count "(" minus ")" in the prefix. Any match deeper than one gets its "H" lower-cased to "h". The case-sensitive regex then skips it, and the rest of the method runs unchanged on the masked string. A test should pin down the nested 推動/設立 sentence, including the object text that still contains the masked verb. The existing two-verb test must keep passing, since there each verb sits inside its own S( at depth one.